In CoreService's phone-state handling, the `when` branches match on the bare literals 0, 1 and 2, and only comments say which TelephonyManager call states they mean. The branches should read as the named call states, so the logic is self-explanatory and harder to get wrong. Behaviour should not change.

Today, while `videoSDK.isCalling` is true, the `when (state)` in CoreService treats 0 as idle and calls `setSystemPhoneCalling(false)`. It treats 1 and 2 as ringing or off-hook and makes the video call yield: status 3 is cancelled through `MoonVideoSDK.getInstance(...).cancel()`, and any other non-zero status is hung up. The meaning of 0, 1 and 2 lives only in comments, which can drift from the code. I'll match on `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` instead, and trim the comments to say why each branch acts, not what the number means.

Those constants are 0, 1 and 2, so the branching stays identical. I still need to confirm that `android.telephony.TelephonyManager` is imported in this file. The SDK status values 3 and 0 stay as literals because they belong to the video SDK, not to Android. A test should check three things: idle clears the system-calling flag, ringing or off-hook cancels at status 3, and ringing or off-hook hangs up at any other non-zero status.